The request API classes, UserDeleteRoleTagsApi among them, mark nullability with the unclear annotations `cy.l_2` and `cy.m_2`. Readers and tools cannot tell what these mean. The classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations so that nullability is clear and tools can check it.

UserDeleteRoleTagsApi marks its nullable `id` field and the `setId` parameter with `@m_2`. It marks `getApi()`, which returns the constant "user/deleteRoleTags", and the builder-style `setId` return value with `@l_2`. From that usage, `m_2` probably means nullable and `l_2` means not-null. I'll switch the imports to `org.jetbrains.annotations.NotNull`/`Nullable` and swap each use to match. I could define clearer aliases in `cy` instead, but that keeps a private annotation that Kotlin interop and IDE inspections don't recognise. The JetBrains ones are recognised directly.

The same mapping applies to the sibling request classes, such as PlotUrgeUpdateApi, UserFollowUserApi and SetChatModelApi, so I'll change them together. I still need to check whether anything else imports `cy.l_2` or `cy.m_2` before removing those types. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. Behaviour stays the same: the API path string and the setter semantics don't change. A build with Kotlin callers compiling against these signatures is the main check.